When the user confirms a date in the picker popup with OK, the popup's stored selected date is not updated to the chosen day. Also, setting the date programmatically through updateDate does not change the date the dialog shows. Both should follow what the user sees.

In the OK button's click handler, the popup passes the picker's year, month and day to dateSetListener, but it never writes them back to its own selectedDate field. Anything that reads selectedDate later probably still gets the old value. I will build a new Date from datePicker.getYear() minus 1900, getMonth() and getDayOfMonth() before calling the listener. The deprecated Date constructor expects a year offset from 1900 and a month starting at 0, and the picker's month also starts at 0, so only the year needs adjusting. Setting the field first means the listener already sees the new value.

updateDate currently calls the datePicker field. That field is probably not the picker the dialog actually shows, so I will call dialog.getDatePicker().updateDate instead. The OK handler still reads datePicker, so I need to check that this field and the dialog's picker stay in sync. A test should press OK and then check selectedDate, and should call updateDate and check the picker the dialog displays.